When the service runs its loop through the main-thread handler, it never returns, so the main thread is blocked. On the thread path, an interrupt that arrives during the sleep is swallowed and the loop never stops. Both modes should run repeatedly and still stop cleanly.

The runnable loops on `while(!Thread.interrupted() || !USE_THREAD_INSTEAD_OF_HANDLER)`. On the handler path the second operand is always true, so `run()` never returns and the main thread is stuck. On the thread path the loop can end, but the sleep helper catches `InterruptedException` without restoring the flag. Since the sleep clears the interrupt when it throws, an interrupt during `Thread.sleep` is lost. `Thread.interrupted()` then reads false and the loop keeps going.

I'm splitting the two modes. The thread path loops only while `USE_THREAD_INSTEAD_OF_HANDLER` holds and it isn't interrupted. The handler path does one `myLoopMethod()` pass and then posts itself again with `handler.post(this)`, so the looper can process other messages between passes. For that path to end, `onDestroy` has to remove the callback with `removeCallbacks`; I need to check that it does. In the sleep catch I call `Thread.currentThread().interrupt()` so the loop condition sees the interrupt. A Robolectric test through a `ServiceController` should start the service, idle the main looper and confirm that it returns, then destroy the service and check that no further passes run.